In ScheduleChangesViewModel, the Rx chains that load the station direction and the schedule changes call operators and Timber through short, unclear names such as H, p, l, z and Timber::h. Nobody can tell what these chains do or whether they log errors correctly. They should read as ordinary RxJava and Timber calls, with the current loading behaviour unchanged.

The two loaders in this view model use opaque operators. In loadDirection, getStationPair is chained through H(directionLiveData::postValue, Timber::h). In the schedule loader, getScheduleChanges goes through p(onLoadStarted), l(onLoadFinished), z(mapper::toModels), and then H with a result handler and onLoadError. From the shape of each call I read them as subscribe, doOnSubscribe, doFinally and map. The error consumer is meant to be Timber's error logger, Timber::e. It is unclear which Timber level h actually logs at, so moving to e is partly a guess about intent. Other view models in the project, such as TripThreadViewModel and StationSuggestViewModel, are being converted the same way, so I match their naming rather than invent wrappers.

The risk is getting an operator wrong. doFinally has to stay, and not become doOnTerminate, so that onLoadFinished still runs when the subscription is disposed. The map has to come after the load hooks, as it does now. A test should check that the loading flags toggle on success, on error and on dispose, and that the mapped models reach onChangesReceived.